The Evernote and Google Docs web storage service tests each build the same protocol request by hand. It is an intent with the file manager package, the reply action and a request code. Both tests also repeat the same loop that hands the request to the service and polls the recorded broadcasts until a reply shows up. Any fix to the protocol or to the waiting has to be made twice. These tests should share one way of building requests and collecting replies, with no change in behaviour.

Today the Evernote test's send builds an intent with the WS_EVERNOTE action. It puts the FM_PACKAGE, FM_ACTION and REQUEST extras under the webstorage prefix P, then adds the caller's extras in key/value pairs. Next it records how many broadcasts the application has sent so far, calls service.onHandleIntent and polls up to 400 times at 50 ms for a new broadcast. It returns the first one past the old count, or fails with "no reply". The Google test does the same thing, split into request and send. The Evernote test already uses ServiceHost for setup, so that class is the natural home for the shared code. A common base class for the two tests is not needed.

I'll give ServiceHost its own P constant. It gets a request(action, code) method that builds the base intent and a reply(Runnable) method that takes the broadcast count, runs the handler and polls exactly as before. I pass a Runnable rather than the service, so the helper stays independent of the service type. The Evernote extras loop stays in the test, since only that test needs it. The test then drops its shadowOf, Application and RuntimeEnvironment imports. ServiceHost needs List and probably Intent, Application, RuntimeEnvironment and shadowOf imports too, which still need checking. The existing Evernote and Google tests should pass unchanged, which shows the requests and the waiting behave as before.